The composable code refers to the composition-locals snapshot by an opaque type name, `l0_2`, in several places. A reader cannot tell from that name what the value of `composer.m()` is. We want these locals typed with the real Compose runtime name, `PersistentCompositionLocalMap`, across all files that use it. This makes the layout-emission code easier to follow and consistent with the other runtime types already named.

In `ComposeBlockLambda`, the box layouts capture `composer.m()` into `locals` and `trailingLocals`, both typed as `l0_2` through an import from the `S` package. Other files do the same with `l.m()` and `composerImpl.m()`. Those files include `AmountCard` and `ShareButtonContent`, and probably more. The value is the current composition-local map that is handed to node setup. So the unclear name is what makes this code hard to read, even though nothing misbehaves. Nearby types such as `Composer`, `MutableState` and `State` already use their androidx names, and this one should match them.

I am changing only the import and the declared types to `androidx.compose.runtime.PersistentCompositionLocalMap`. The calls themselves stay as they are. This works only if `l0_2` truly is that runtime type, so I still need to confirm it. I also need to check that `m()` returns it and that later consumers accept it. Every file that imports `S.l0_2` has to switch at the same time, or stale imports will break the build. Since behaviour does not change, a compile across all the affected files is the main check. Existing UI tests for these composables should still pass.